Several getters in the session helper, and a similar amount formatter elsewhere, store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise when reading the code. The cleanup should return the expressions directly, with no change to behaviour: same casts, same exception handling and same returned values.

In BanelcoSessionHelper, getObject, getAvailablePoints, getCustomer and getSystemUser each cast the result of JsonUtils.readValue, read against ConfigManager3.getInstance().context, into a local such as result, points, customer or sysUser, then return that local straight away. The same pattern shows up in AppUtils3's amount formatting, where formattedAmount holds the output of the replace chain. These locals carry nothing: they are never logged, checked or reused. I will return the cast expression directly. I will not fold the try/catch blocks into something broader, because that would go beyond a pure cleanup.

Returning the expression inline keeps the ClassCastException path the same. In getObject, getCustomer and getSystemUser the cast stays inside the try, so a wrong type is still caught, printed and turned into a null return, or into whatever follows the catch. getAvailablePoints has no try, so it still propagates the exception. In AppUtils3 the explanatory comment about the order of the replacements must stay attached to the return. Tests only need to confirm unchanged behaviour. The getters should return the stored object, getObject should return null when the value has the wrong type, and getAvailablePoints should throw. The formatter output should keep only the dot as decimal separator.